The audio cache service misbehaves in a few related ways. Asking it to cache a null or empty URI, or a file when no cache is loaded, still puts up its foreground notification, even though nothing gets downloaded. When a download fails, the error broadcast carries the error message under the file key, so listeners show the wrong text and cannot tell which download failed. Some helpers the service depends on may not be set up when it starts on its own. The notification should appear only for real work, and every error should say what went wrong and for which request.

Right now the download request path calls showForegroundNotification before it checks currentCache, fromUri and fromUri's length. Those checks can return false, and by then the service has already posted an ongoing notification for a download that never starts. The fix is to post the notification only once the request is ready and just before startService(downloadService). I don't want to add cleanup on each early return. Moving the call means only a real download request can put the notification up. The isPending short-circuit at the top already returns before the notification is shown, so that case does not change.

The error broadcasts are inconsistent. In the download-result handler, the branch that has a message puts it under extra.FILE, while the other error broadcast uses extra.ERROR_MESSAGE for the message. Neither broadcast says which request failed. I'll put the message under ERROR_MESSAGE and add FROM_URI with the request's fromUri, so a receiver can match the failure to the download it asked for. The helper that already sends ERROR_MESSAGE and FILE will also get a FROM_URI extra. That helper only has fileName to hand, so FROM_URI gets the same value as FILE there. I still need to check which receivers read these extras and whether any of them rely on the old FILE key for the message.

In onCreate I'll call NetworkChecker.init(this) and AudioCacheMap.setDirectory(this). These probably need a Context before the service's first request, and the new loader and saver services go through AudioCacheService's registered caches. Starting them in the service's own onCreate makes them ready however the service gets launched.

Tests should check three things. A request with a null or empty URI, or with no current cache, returns false and posts no foreground notification. A failed download's ERROR broadcast carries ERROR_MESSAGE with the message and FROM_URI with the request's URI. The service works when it is started without the activity having set anything up.